The PlanMore data class and its nested $serializer call into kotlinx.serialization through short names whose meaning is unclear: B4.W_2.f, c4.k_2.a, B4.j0_2.a, q1.c_2.g, input.q, output.y, and similar. Nobody can tell which call decodes a string, which wraps a serializer as nullable, or which decides whether a default gets written. That makes the class hard to review and risky to extend. I want PlanMore, and the sibling records that share this pattern, to use the real kotlinx.serialization and Kotlin runtime API names, with the same wire keys and the same behaviour.

Right now PlanMore carries a class annotation and a nested $serializer that implements an interface called B4.A_2. The descriptor is a B4.Y_2 with eleven elements added through m(name, optional). The secondary constructor checks that the low four mask bits are all set and otherwise calls B4.W_2.f and then throws null. equals compares through c4.k_2.a. deserialize loops over input.A, reading with q, t, i and d. serialize writes with y, u, w and q, and guards each optional field with output.A(descriptor). From the arguments alone I can mostly tell what each call does. I can't tell for certain, and the next person who adds a field will be working from guesses too.

These short names are the cause of the problem. The shape of the generated serializer is standard: PluginGeneratedSerialDescriptor, addElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure, throwMissingFieldException, UnknownFieldException and EMPTY_SERIALIZER_ARRAY. Once each call site is mapped to its real name, the code explains itself, and the existing comments about bit order and defaults read as they should.

I could add a comment next to each short name and leave the calls alone. That keeps two vocabularies side by side and leaves the calls unchecked against the library. I would rather use the real names directly: @Serializable on the class, Intrinsics.areEqual and checkNotNullParameter for the Kotlin checks, and StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable in childSerializers. $serializer gets the HIDDEN kotlin.Deprecated annotation and implements GeneratedSerializer. The childSerializers comment, which names the price and mandateOk serializers, gets the new names too. Sibling classes such as Membership, TeamCheckin and MyWasher follow the same pattern and get the same treatment, so the data package stays consistent.

Two call sites need care. The price write takes its arguments in the order index, value, descriptor, unlike the calls around it. Its replacement, encodeIntElement, takes descriptor, index, value, so I can't swap only the name. The default check output.A(descriptor) takes no index, while shouldEncodeElementDefault needs one. Each guard has to pass its own index, 4 through 10, matching the encode call it protects. If an index is wrong, a field could be written or skipped according to another element's rule. The skip tests themselves stay as they are: null for the reference fields and false for mandateOk, which mirror the constructor defaults.

Everything that depends on order must not move. That covers the eleven descriptor entries and their wire keys such as paid_until and mandate_ok, the mask bits 0x1 through 0x400, the required-mask value 15, the switch cases 0 to 10, and the default branch that throws for any other index. The new imports go at the top of the file. After that I'll check that nothing else in the project still refers to the old short names for these classes. That includes the companion objects and any serializer arrays that might be affected.

A test should round-trip a PlanMore with every field set, and one with only the four required fields, and compare both with equals. It should also show that a payload missing id, plan, price or status fails with a missing-field error, and that the encoded output leaves out the optional keys when their values are null or false and defaults aren't encoded. With default encoding turned on, the same optional keys should appear. A price value should survive the round trip, since that is the write whose argument order changes.